In LineDao, the cursor in the line-by-group query is bound to a one-letter name, `c`, and read through that name several times in the loop. This makes the row-mapping code harder to scan. It should use a descriptive name, and behaviour must stay exactly the same.

The query joins the group-line and line tables and orders by sign and direction. Its result is consumed inside `use { c -> ... }`. Each row is read by column index: 0 for the id, 1 as a nonzero flag, 2 as the sign, 3 as the direction byte, and 4 or 5 for the headsign depending on whether the direction equals 1. With `c` repeated across every getter, that index-heavy mapping reads worse than it should, so I'm renaming the lambda parameter to `cursor`.

This is a pure rename within the lambda's scope. I'm not introducing column constants or `getColumnIndex` lookups, because that would change more than the naming concern calls for. The indices, the direction check, the comment and the `Line` constructor arguments stay the same. `use` still closes the cursor. Nothing outside the lambda refers to the name, so no other code needs touching. Any existing tests on line loading should pass unchanged. The one thing worth confirming is that headsign selection by direction still picks column 4 for direction 1 and column 5 otherwise.